Every screen that loads a list from the server (search, category products, wallet balance, saved addresses, FAQ and others) repeats the same request code: build the POST request, log the raw response, check that "status" contains "1", pull out the "data" array, and catch and print JSON errors. The copies are drifting apart and each screen's real work is buried in that scaffolding. Each screen should state only what it does with the returned data, while the request, status check and error handling behave the same everywhere.

In the search screen, the request is a `CustomVolleyJsonRequest` built with `Request.Method.POST`, `BaseURL.search`, the keyword and `cityadmin_id` params, and a `Response.Listener<JSONObject>`. The error listener is null and the request goes through `AppController.getInstance().addToRequestQueue` with the tag "json store req". Inside, it logs the response and checks `status` with `contains("1")`. On a match it turns each element of `data` into an `AllProducts_Model`, and it catches `JSONException`. It then sets a new `SearchAdapter` outside that check, so a failed status still shows an empty list. `Product`, `Wallet_Fragment`, `ShowAddress` and the FAQ fragment carry nearly the same block.

I'm giving `CustomVolleyJsonRequest` a static `post(url, params, DataListener)` whose `onData(JSONArray)` may throw `JSONException`. The shared part then lives in one place: building and queueing the request, the status check, unwrapping `data`, and probably catching the exception. I could instead give each screen a small private helper, or an abstract listener that still takes the whole `JSONObject`. But callers only ever want the `data` array, so passing just that keeps every call site to its own work. Search then maps `data` to models and sets the adapter, with no try block and no `Log`, `Request`, `Response`, `AppController` or `JSONObject` imports.

There are a few edge cases. If `onData` only runs on success, Search no longer swaps in an empty adapter when the status fails, so old results may stay on screen. I need to confirm that this is acceptable. The wallet now reads only element 0, which fails on an empty array, so the helper's exception handling must hold up there. A test should pin down that `onData` gets the `data` array only when the status matches, that a thrown `JSONException` does not crash, and that the remaining callers are migrated the same way.